The code that records today's notification date reads poorly. A local variable called mHura holds a date, and the shared preferences are opened with a bare 0 that needs a comment to explain it. The alarm receiver reads that same store with the same magic number. Both places should say plainly what they store and how the store is opened, with no change in behaviour.

In SplashActivityPipPhoto, today's date is formatted as dd-MM-yyyy into a variable named mHura. It is written under the key "noti" in the "noticheck" preferences, opened with mode 0, and then committed. AlarmReceiver reads that key back and returns early when it matches today. The name mHura says nothing about what it holds, so I'm renaming it to mDatePp to match the other Pp-suffixed locals. The literal 0 is MODE_PRIVATE, so I'll use the constant and drop the part of the comment that only existed to explain the number. The remark that commit() writes synchronously stays, because that ordering relative to the alarm still matters.

The receiver gets the same treatment. It has to use Context.MODE_PRIVATE because it only holds a Context parameter and doesn't inherit the constant. The preference name, the key and the date format must stay exactly the same on both sides, or the check stops matching. Since nothing changes in behaviour, a test only needs to confirm that opening the splash screen stores today's date and that the receiver then returns early on that same day.